The generated view binding classes look up their required child views through several home-grown ViewFinder helpers. These sit in different packages and use different method names. We want every binding to use the standard AndroidX view binding lookup instead. Then the bindings stay consistent and no longer depend on scattered ad-hoc helpers.

Right now CCtItemChatReportBinding.bind finds rb_content by calling ViewFinder.find from a views package. If the result is null, it throws a NullPointerException that names the missing resource. The other bindings use the same idea with drift: v.ViewFinder.findView, viewbinding.ViewFinder.find, viewutil.ViewFinder.findChildViewById, and casts in some places. These helpers are not part of the view binding library, and their inconsistent names make the bindings brittle. The fix is to import androidx.viewbinding.ViewBindings and call findChildViewById in each one, since that is the lookup the library itself provides.

I keep the null check and the exception message the same, so a missing view still fails loudly with its resource name. The same applies to the bindings that break out of a labelled missingId block. I still need to check whether the old ViewFinder classes have any other callers before they can go. A test should bind a layout whose required view is absent and check that the error message names that ID.